The admin and employee dashboards each repeat the same home setup: the toolbar with its title, the Logout menu, the up arrow stepping back, adding tile screens on the back stack, and giving the toolbar back when a screen closes. The toolbar-restoring logic sits in the general utilities class even though only dashboards use it. The dashboards should share this once, without changing behaviour.

Today AppUtils.restoreToolbarOnBack attaches a back-stack listener to an AppCompatActivity. It tracks the last count in a one-element array. When the count drops, it looks up the top entry's fragment by its tag and uses that fragment's R.id.toolbar as the action bar, falling back to the dashboard's own toolbar. Then it calls invalidateOptionsMenu. Both dashboards call it right after setting up the same layout and toolbar. They also duplicate onCreateOptionsMenu, the logout and home handling, and the add-to-back-stack code.

I'm moving all of this into an abstract base activity that both dashboards extend. That way the listener can keep the count in a field and use the activity's own toolbar directly, so the helper and its AppCompat, Toolbar and Fragment imports leave AppUtils. signOut stays there. The tag lookup only works because screens are added under their simple class name, and the base class's openFragment now guarantees that. AdminDashboardActivity's loadFragment must delegate to it, since callers probably still use that name. Tests should check that closing a stacked screen restores the screen underneath's toolbar and menu. Closing the last one should restore the dashboard's. Logout and the up arrow should still work on both dashboards.